Remote detection tasks report progress to the detection callback under several different method names. Some use onStart and onResult, others onDetectionStart with onDetectionResult or onDetectionFinish. Every task should report the start of detection and its completion the same way, so listeners see one consistent callback contract.

Right now RemoteBtTask calls onStart(getTaskId(), "") at the beginning of performDetection and onResult(mTaskId, result) just before it returns. Other remote tasks use different names for the same two events. BaseBatteryLevel, BaseEarVersion, ChargeAutoTask and the temperature and proximity tasks use onDetectionStart with onDetectionResult, and the accelerometer task ends with onDetectionFinish. This mix is probably why the callback interface has grown redundant methods. I'm settling on onDetectionStatus for the start and onDetectionComplete for the result in every task, and the arguments stay exactly as they are now.

In RemoteBtTask the scene branches in between stay as they are, and each path still reaches the single completion call. The consumption task calls completion in two branches, so both of those need the rename. The same holds for the yarra early return in RemoteChargingTask. The callback interface and its implementations still need a look so they expose the new names. A test should check that one status call and then one completion call, with the same task id and result object, arrive on each scene path.